Screens across the app run their null and blank checks through a helper with the unclear name isEmpty3, mixed in with other odd calls. Every screen should use one shared, clearly named set of empty checks, so that the checks read plainly.

In the gallery/camera result handler, three checks go through isEmpty3. The first is on the returned Intent, which is cast to Object. The second is on the Uri from ImageCompressor. The third is on the compressed file path. If any of them is empty, the screen shows a toast or calls finish. The name says nothing about what the helper does. The same call appears in many other activities and fragments.

The shared base is getting a common interface, ViewCallbacks. It declares isEmpty and isNotEmpty overloads for Object and Object[], plus showToast and nullToEmpty. So I am moving every caller to isEmpty rather than keeping an alias. I keep the (Object) cast on data, though an Intent already resolves to the Object overload and not the array one. I also want isEmpty to behave the same as isEmpty3 for null and blank strings. That still needs a look in the base class implementation. A test should pin down that a null Intent, a null Uri and an empty path each still lead to finish.